When a call's status is changed online on the view-call screen (for example, cancelling a call with a reason), the user stays on that screen behind a "Loading..." dialog until the server answers, and only then moves to the call log. Offline, the same action moves to the call log straight away. Online should behave the same way: save locally, send the change in the background, and move to the call log at once. The loading dialog must not stay on screen or outlive the view-call screen after it closes.

Right now the status handler saves through SFMApp.localDBS.updateCallLog and, when the network is up, starts a PostRequestManager and relies on its completion to call gotoSFMHelpDesklog. The offline branch shows "Saved locally" and leaves at once. So online users wait on a slow request for no real reason, since the local save has already worked. I will call gotoSFMHelpDesklog right after starting the post in the online branch, and update the comment to match. I still need to check PostRequestManager.onPostExecute so it does not start the call log a second time once the answer arrives.

Leaving early means the screen can be destroyed while the upload is still running with its progress dialog showing. pdialog is static today, shared by the image loader and both upload tasks. A static dialog would outlive this activity and keep a reference to a window that no longer exists. I will make it an instance field, so each screen has its own dialog, and add onDestroy to call dismissProgress. I prefer this to dismissing the dialog just before navigating, because onDestroy also covers any other way the screen is closed while a request is in flight. updateProgress can still reuse the dialog while it is showing.

The test needs to hold the request queue so the post is still pending when the cancel is confirmed. The hold() latch helper moves into AppTestBase so both test classes can use it. The test should check that the progress dialog is showing, that the call log opens right away, and that after the view controller is paused, stopped and destroyed the dialog is no longer showing. After releasing the latch, it should check that the server has the new status and the cancel reason.